MessageApi declares its return types with an unclear type, l_2 from package f.a, so the message calls are hard to read and don't line up with the standard RxJava types other code expects. Both message endpoints should return the usual RxJava Observable, keeping the same response payloads.

Right now getMessageTypeList and the history-message call both return l_2 wrapping BaseData. It is unclear what that type is beyond being the stream the repository chains .map, .compose(ThreadSchedulerTransformer.create()) and .subscribe on. MessageRepository is moving to io.reactivex Observer for its callbacks and io.reactivex.functions.Function for MessageTypeMapper and MessageAddressFilter. So the API side has to hand back io.reactivex.Observable, or those chains won't type-check. HomeApi, MonitorApi and StatisticsApi get the same swap, so the data layer ends up speaking one vocabulary.

I'm choosing Observable rather than Single or Flowable, even though each call yields one response. The repository's map-and-compose chain and the scheduler transformer are probably built around Observable, and changing the stream kind would ripple into every subscriber. The generic payloads, BaseData<List<MessageTypeItemEntity>> and BaseData<PageEntity<MessageWithTypeItemEntity>>, stay exactly as they are. The Retrofit call adapter still needs a look to confirm it produces io.reactivex Observables.

A test should pin down that loadMessageTypes with "appMessageCenter" still delivers mapped types to the observer. It should also check that a non-200 code passes through untouched.